The in-app update check and the APK download always go to a fixed address. When that host is unreachable but another store host works, updates fail while the rest of the app keeps working. The update metadata request and the download should use the same working host as the app's other store calls.

Right now `fetchRelease` opens a connection straight to `URL(META_URL)`, and the download opens `URL(info.downloadUrl)` exactly as the metadata returned it. Neither goes through host selection. `RabbitConnectApi` now holds a list of several store hosts in `StoreHosts`. The update path should not be the one flow stuck on a single host. The simplest fix is to pass both URLs through a shared resolver on `RabbitConnectApi` just before building the `URL`. I prefer that to giving `RabbitUpdateManager` its own copy of the host list, which would drift from the API object's. The timeouts and `useCaches = false` stay the same in both places.

The resolver has to keep the path and query intact and swap only the origin. The download URL comes from remote metadata, so it may point at a host outside the store list. It probably should pass through unchanged in that case. I still need to check how the resolver handles that. A test should pin down two things. First, a URL on one of the store hosts is rewritten to the chosen host with its path kept. Second, an unrelated URL comes back untouched.